The repository lists the user's subscription purchases, but every purchase comes back with no store details attached, always null. Screens that show a subscription's plan or when it renews therefore have nothing to work with. Each purchase should come back with the store's details for its product when the store sells it, and with nothing when it doesn't, instead of always empty.

Right now the purchases query resumes with the purchase list on an OK response and then maps each purchase to a pair with null. Nothing in this class asks the store about the products behind those purchases. I'll add a suspend query that takes product ids, connects, builds SUBS-type product entries and resumes with the details wrapped as SubscriptionDetails. The purchases method gathers the distinct product ids across all purchases, runs one query for all of them and indexes the results by product id. Each purchase is paired by its first product. One batched query avoids a round trip per purchase. Callers that relied on a separate helper for this, like the view model that imported one, need to switch to the repository. It is also worth checking where the expiry date is computed from the billing period, since week-based periods probably need handling there too.

Edge cases: an empty id list or a failed connect returns an empty list without querying. A non-OK response also gives an empty list, so purchases still come back, just with null details. Products the store doesn't return stay null rather than failing the lookup. Only a purchase's first product is matched. The second constructor argument of SubscriptionDetails is passed as null, and I'm not sure what it is for. Tests should pin down correct pairing across several purchases, null for unknown products, and that no query runs when there are no purchases.